The high-quality travel detail screen is opened through the router with the travel id passed under the extra "key", but its `travelId` field is never filled from that extra. Collecting a travel also relies on `travelId`, so it needs the routed id. The detail request and the collect request also reach past the presenter's model straight to its API service, unlike the sibling travel screens. The activity should pick up the routed id itself and make both requests through the presenter's model. Other code also needs to read and set the tab layout and banner, and to read the tag resource ids.

Right now `travelId` is a plain public field on `HighQualityTravelDetailActivity`. The list screen navigates to "/home/detail_high_quality_travel" and puts the id into the postcard extras under "key". Nothing on the field ties it to that extra, so it depends on some other code copying the value in by hand. The collect branch builds its params with `GoodsParamsBuilder.createGoodsParams(travelId, "")`, so a missing id breaks collecting. The detail load builds `params` and puts an `id` into them, and I still need to check where that `id` comes from.

The neatest fix is to mark `travelId` with ARouter's `@Autowired(name = "key")`. The name has to match the key the caller uses, because the field is named differently. `TravelDetailReviewsInfoActivity` gets the same annotation on `detailId`, so the two screens stay consistent. Injection only happens if the activity, or a base class, calls ARouter's inject. I still need to look at `BaseMvpActivity` for that, and it is probably the place to add it if it is missing. I also need the ARouter compiler to be set up for this module.

The two requests currently go through `detailPresenter.apiService.requestTravelDetail` and `requestCollect`. Other screens call the presenter's `model`, for example `loadHighQualityTravel` on the list screen and `getTravelDetailReviews` on the reviews screen. I'll switch to `detailPresenter.model.loadTravelDetail` and `loadCollect` so the activity no longer depends on the API service. The presenter's model type must offer both methods, and that belongs to another file. The `DensityUtils::transform` compose, the observer construction, subscribe and `addSubscription` all stay exactly as they are.

I'll also add static accessors that take the activity as a parameter: a getter and setter for `tabLayout`, a getter and setter for `banner`, and a getter for `tagResIds`. This mirrors the static helpers on `HighQualityTravelActivity`, so outside code can reach these fields through one pattern. The setters return the assigned value. A test should open the route with "key" set and check that `travelId` matches. It should also check that the detail load and the collect both go through the model and use that id, and that the tab layout and banner accessors round-trip.